The network interceptor delegate takes its onConsumed callback as `unnamed.BinaryInvokable`, a project-local two-argument type. Callers that hold an ordinary Kotlin two-argument lambda cannot pass it directly. The interface and its implementation should accept the standard Kotlin two-argument function type, so the callback fits the rest of the codebase, which is moving to the stock Kotlin function types.

Right now `NetworkInterceptorDelegateImpl.consumeRequestBody` and `consumeResponseBody` declare `onConsumed` as `BinaryInvokable`. They override `NetworkInterceptorDelegate`, so the parameter type has to match exactly. The interface and its `NetworkInterceptorDelegateDefaults.consumeResponseBodyWithDefaults` bridge are being moved to `kotlin.jvm.functions.Function2`. The same swap is happening elsewhere: in `ComposableController.invoke`, in `CoroutineScopes.runInScope`, and in the `fold` methods of the coroutine contexts. If this implementation keeps the old type, it stops overriding anything and no longer compiles. An adapter that wraps a `Function2` in a `BinaryInvokable` is possible, but it would keep the private type alive for no reason. Changing the declared type is the cleaner fix.

The edit here is small. I replace the import, and I change the parameter type in both overrides. The body logic stays as it is, including the early return of null when the extractor is absent. I still need to check two things: whether the code that invokes `onConsumed` relies on a method name specific to `BinaryInvokable`, and whether any call sites still construct `BinaryInvokable` instances. A test should show that a plain Kotlin lambda passed as `onConsumed` is still invoked once the wrapped body has been consumed.